The backed-up data list item binding fails to bind, because the IDs it looks up for the checkbox, title and size views don't match the IDs in the app's layout. Binding should find every view so that the list of backed-up data renders.

The bind method in LayoutItemBackedupDataBinding looks up each child with ViewBindings.findChildViewById and jumps to missingId if any lookup returns null. Three of the IDs it uses disagree with the layout. The checkbox is looked up as R.id.checkbox_item, but the layout names it checkboxItem. The size text is looked up as R.id.tvSize, but the layout uses tv_size. The title is looked up through carbon.R.id.title, the carbon library's R class, and the comment there claims the layout has to use that library's ID. The app's own R.id.title is the one DataServerAdapter uses too, so I want both to point at the same view.

I'll point all three lookups at the app's R IDs and rewrite the title comment to match. I'm not renaming the fields (checkboxItem, title, tvSize), so callers keep working. I still need to check that the layout XML really declares checkboxItem, title and tv_size, and that nothing else references the old IDs. A test should inflate the item layout, call bind, and check that it doesn't throw for a missing view and that each field is non-null.